The configuration helper class in com.brarera.iqos.helpers.configuration is being renamed to ConfigManager. This Java class still imports and calls it by its old name, ConfigurationManager. It has to follow the rename so the module compiles again and keeps opening the login or password-reset URL in the browser.

LoginUrlOpener extends ConfigMessageCallback. In onConfigMessage it hides the progress popup and then calls the static ConfigurationManager.openBrowserWebView. It passes the UTM-tagged URL from presenter.buildUtmUrl(url, isPasswordReset), the hostActivity and null. The other callers are moving to ConfigManager, both the getInstance() calls and their imports. Once the old name is gone, this file fails to compile. The fix here is only to change the import and the one static call to ConfigManager. The arguments and the order stay the same: hide the popup first, then open the browser.

I won't add an alias or a delegating class under the old name. Every caller is switching, so a shim would leave two names for the same helper. I still need to search the project, including resources, XML and any reflection or proguard rules, for leftover mentions of ConfigurationManager. A build plus a check that the login and password-reset flows still open the browser should be enough.